The ImageQuadRowBinding binding class still finds its child views through the project's own ViewFinder helper, while view lookups are moving onto the standard AndroidX view-binding support. This binding should use the standard AndroidX child-view lookup too, so every binding class looks up views the same way.

Right now bind in ImageQuadRowBinding calls ViewFinder.find on rootView for four ids in order: R.id.itemIcon into an ImageView, then R.id.textA, R.id.textSecond and R.id.label into TextViews. Each result is checked for null. On a null, bind breaks out of the missingId block, and id still holds the id that failed, so the error can report which view is missing. Other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm swapping the import and the four calls here the same way. Because the assignments stay typed as ImageView and TextView, findChildViewById should infer the ImageView and TextView targets just as ViewFinder.find did. That means no casts are needed.

I'm keeping the lookup order, the ids, the null checks and the labeled break exactly as they are, so the same view is still reported first when several are missing. It's still worth checking whether ViewFinder has other callers before anyone considers removing it. A test should bind a layout that has all four views, then bind layouts that each lack one view, and assert that the reported id is the first missing one in this order.